Putting an inline icon or emoji into text with BaselineImageSpan today means passing an explicit baseline offset, even when no shift is wanted. Callers who just want the image sitting on the baseline and centred in the line height need a simpler way to use this span, without repeating zero offsets.

BaselineImageSpan extends ImageSpan with ALIGN_BASELINE, and its constructor requires a baselineOffset Float that draw presumably uses to shift the drawable. Its getSize override probably computes the font metrics so the drawable ends up centred in the line height. A caller who wants no shift still has to pass 0f, and the call site reads like a baseline tweak when the intent is centring. I'll give baselineOffset a default of 0f, which keeps every existing call compiling unchanged. I'll also add a typealias, CenteredImageSpan, that points at BaselineImageSpan, with a short doc comment. A typealias brings no new behaviour, so there is no subclass to keep in sync.

Other call sites that pass 0f can drop the argument or switch to the alias. That still needs a look across the project. If Java code creates this span, it will still need the offset, because Kotlin default arguments are not visible from Java without @JvmOverloads. A test should check that constructing the span with no offset draws and measures exactly like passing 0f.